The attractions parser fetches its data from a full endpoint path that is typed out as a literal, and the same literal appears in two methods. The endpoint path should be defined in one shared place, as the other parsers and table definitions are being moved to. That way a route change is a single edit.

Both downloadLastUpdate and downloadAllAttraction call mParser.makeHttpRequest with the same hardcoded string ending in "api/all-attractions", using GET and null params. Duplicating the path invites drift if the API route ever changes. The category parser and DBOpenHelper are being cleaned up the same way, replacing inline literals with named constants. So I keep the host prefix and append URL_ALL_ATTRACTION. That constant probably lives on CheckConnection or somewhere reachable from this class, and I still need to confirm where it is defined.

I don't move the whole URL into a constant here, because the sibling parser keeps the prefix inline too. Consistency matters more than a bigger refactor. The constant must equal "api/all-attractions" exactly, with no leading slash, or the URL ends up with a double slash. A test should check that both methods build the same request URL as before. The null and "last-update" handling stays as it is.